Resolving a colour from a theme attribute is done through a helper that screens import from several different packages (app.ui.util, theme, uiutil, util, utils). Order status tiles, order detail holders, login and prescription screens all reach the same data in inconsistent ways. This makes call sites hard to follow and easy to point at the wrong copy. We want one shared, well-placed helper for reading a theme attribute's data that every screen uses. Each screen must keep showing the same status, tile and chip colours as it does today.

In OrderDetailsDashboardTile, the status colour comes from a `when` over `OrderStatus.Status`. Each branch wraps `context.resolveThemeAttrData(R.attr.…)` in a Compose `Color`. DELAYED, STOPPED and UNKNOWN use `orderStatusDelayed`. DELIVERED and SHIPPED use `orderStatusShipped`. CHECK_INVOICE and IN_PROCESS use `orderStatusProcessed`. RECEIVED and SCHEDULED use `orderStatusPlaced`. CANCELLED and ACTION_REQUIRED share `orderStatusCanceled`. The helper here comes from `app.ui.util`. Other screens import an identically named function from `theme`, `uiutil`, `util` and `utils`. The trouble is that no single home exists for this function.

I'm settling on one extension, `getThemeAttrData` in `app.ui.text`, and moving every caller to it at once. I'm not leaving the old names in place as forwarding aliases. With aliases, five import paths would still live side by side, and new code would keep picking any one of them. This file then only needs its import swapped and the five calls renamed. The status-to-attribute mapping, the shared cancelled colour and the icon selection below it all stay as they are.

The return value is wrapped directly in `Color(...)` here and stored as `Int` in the view holders. So the new helper has to return the raw resolved colour int with the same semantics. That still needs a look against each old variant, in case any of them differed. Every other caller has to move too: the order holders, LoginFragment, PrescriptionListFragment and ChooseAdditionalBenefitsFragment. Then the old helpers can probably be removed. A test should pin down that each status group resolves to its expected attribute colour under a known theme, ACTION_REQUIRED included. The build should also prove that no references to the old names remain.